The PIN key and sign key updates from the config-verify response are gated by a version check that only works well for all-digit versions. Anything else, such as dotted versions, falls back to plain string order, so "1.10" counts as older than "1.9" and a newer key is not stored. Both places that handle this response should order key versions the same way the app orders its own versions. Then the same pair of versions gives the same answer everywhere, and the config resource no longer needs the login module's repository.

Both ConfigVerifyResource and GetConfigVerifyRepository now store a new PIN_KEY or SIGN_KEY only when the incoming version is non-empty and GetConfigVerifyRepository.compareVersions returns more than zero. That helper uses BigInteger order when the current version is non-empty and both strings are digits only. Otherwise it uses String.compareTo. So "10" beats "9". But as soon as a dot or any other non-digit appears, order is lexicographic: "1.10" sorts before "1.9", and "2" sorts after "10.0". ConfigVerifyResource also reaches into the login module's repository just to call that helper, which is an awkward dependency.

UpdateManager already has a compareVersions that splits both strings on dots and walks the segments up to the longer length. That matches how the app orders its own versions. I would rather reuse it than patch the repository helper or write a third comparator, so that key versions and app versions follow one rule. It is private today, so it has to become public. Then both call sites switch to it, and the repository's helper and its BigInteger import go away. I should search for other callers of GetConfigVerifyRepository.compareVersions before deleting it. I also need to update the comments at both sites, which currently describe the digits-versus-strings rule.

The edge cases need a careful look at the rest of UpdateManager.compareVersions. How does it treat a segment that is not a number, and does it throw on one? Is a missing segment treated as zero, so that "1" equals "1.0"? What does it do when the current key version is empty or null? The old helper handled an empty current by falling through to string order, which makes any non-empty newest greater. I need to confirm the new path gives the same result so a first key still gets stored. The TextUtils.isEmpty guard on the incoming version stays in place at both sites, so an empty new version still never replaces the key.

Tests should pin down that "10" beats "9" and "1.10" beats "1.9". They should also check that equal versions return zero, so no write happens, and that an older version is not stored. One case should cover an empty current version with a non-empty new one. All of this should run through both ConfigVerifyResource and GetConfigVerifyRepository, to show the two agree.